Several screens, including the sticker pack list, hard-cast the header container `rl_anim_header` to `RelativeLayout` before passing it to `AdManager.showHeaderAd`. If that container is not a `RelativeLayout`, the screen crashes on launch. The header ad should work whatever layout type backs it. The bare `4` argument should also say what it means.

Right now `onCreate` does `(RelativeLayout) this.findViewById(R.id.rl_anim_header)` and passes the literal `4` to `AdManager.showHeaderAd`. The cast ties the activity to one concrete layout class. If the header's root in XML is ever another `ViewGroup`, this throws a `ClassCastException` at runtime. The compiler catches nothing, because the mismatch lives in the XML, not in the Java. The `4` is `View.INVISIBLE` written as a bare number, so readers can't tell it is a visibility state.

I'm dropping the cast and letting the generic `findViewById` infer the type from `showHeaderAd`'s parameter. I still need to check that its parameter is a general type, not `RelativeLayout`. I'm also passing `View.INVISIBLE` by name, which keeps the same value. The `RelativeLayout` import goes unused, so it goes too. The same pattern appears in the chatting and caption activities, so I'm changing those together. Any other caller of `showHeaderAd` is worth checking. A test should launch each of these screens and confirm the header ad shows without a crash.